The MobiLink plugin's business objects for sync models, remote schema names, MobiLink command lines and agents identify their commands with bare integers such as 4019, 4232, 4501 and 4504. These numbers are repeated across menus, toolbar buttons, task items and onCommand switches, so nothing ties the number in a menu item to the case that handles it. A reader can't tell what 4424 means, and a typo would silently break a command. The command IDs should be referred to by meaningful names throughout, with no change in behaviour for the user.

In SyncModelSetBO, each command ID is a bare integer literal, and it shows up in several places. 4019 (new sync model) appears in the first task list, the creation menu, the creation toolbar and the onCommand switch. 4232 (import sync model) is used by the context menu, the toolbar and the switch. 4501 (work with project) and 4424 (help on sync models) feed the "other" task list built with ProviderBO.getOtherTaskList and are also handled in onCommand. 4405 and 4504 exist only as switch cases, and they are forwarded to Support.getProviderBO().onCommand. Nothing in the file says what any of these numbers mean, except what you can infer from the string keys next to them.

The underlying problem is that one ID is duplicated at every producer and at its consumer. When a menu item fires 4019, onCommand has to have a matching case 4019 and pass it up to getParent(). If someone edits one site and misses another, the command quietly falls through to the default branch. The same pattern repeats in RemoteSchemaNameSetBO, MobilinkCmdLineSetBO and AgentSetBO. There are even comments in AgentSetBO that explain what "command 4013" means, which only matters because the number is opaque. The IDs also cross object boundaries. The help-on-plugin and home IDs are handled by ProviderBO, and new and import are passed to the parent. So a value that looks local to one file is really a contract across the plugin.

I'll replace every literal with a named constant from MLPluginCommandIdConstants. Here that means cmdNewSyncModel, cmdImportSyncModel, cmdWorkWithProject, cmdHelpOnSyncModels, cmdHelpOnPlugin and cmdHome. The other files get their own names, such as cmdNewAgent, cmdNewRemoteSchemaName, cmdNewMLCmdLine and cmdDeleteAgentEvents. One alternative is private static finals in each BO, but that would define the shared IDs (work with project, help on plugin, home) several times and keep the drift risk. Another is an enum, but the constructors for SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem take an int, and onCommand switches on an int. So a single interface or class of static final ints is the least invasive choice.

One real constraint is that the constants must be compile-time constants: static final int fields initialised with literals. Only then can they appear as case labels in onCommand. Each constant must also keep exactly the old numeric value, because ProviderBO and the parent containers probably still dispatch on these same numbers. Any receiver I don't convert in the same pass has to keep matching. Two names must never share a value, or the switch would fail to compile with duplicate labels.

The same substitution should go through every set BO and through ProviderBO's own handling of the shared IDs, so producers and consumers use the same names. Any remaining literal in the 4000–4504 range is worth grepping for afterwards. Stale comments, like the one in AgentSetBO that still says "Command 4013", should also be reworded to use the constant name so they don't mislead readers.

Behaviour should not change at all, so a test should pin that down. It would check that each menu item, toolbar button and task item returned by SyncModelSetBO carries the same ID value as before. It would also check that calling onCommand with each constant reaches the expected path: the help index for cmdHelpOnSyncModels, _projectBO.select() for cmdWorkWithProject, the parent for new and import, and the provider for help and home. A simple assertion that the constants equal their historical values would catch accidental renumbering.